The app keeps its own RecyclerView divider decorations in app.core (DividerItemDecoration, ListDividerDecoration, ItemDividerDecoration) and a click-listener helper, all with overlapping jobs. List screens such as the VOD search view should use the standard AndroidX divider and the shared touch helper, so there is one consistent way to build these lists.

Right now SearchVodView imports app.core.DividerItemDecoration and hooks clicks on its list with ItemTouchListener, passing an ItemTouchListener.ItemClickListener whose onItemClick(View, int) does the work. Other views use ListDividerDecoration or ItemDividerDecoration for the same purpose. I want every list on androidx.recyclerview.widget.DividerItemDecoration. It has the same class name and probably a compatible (Context, orientation) constructor, so in this file swapping the import should be enough and the call sites can stay as they are. Clicks should go through RecyclerItemTouchListener with its OnItemClickListener, keeping the onItemClick(View, int) callback and its body unchanged.

The same edit goes into SearchLiveView, MainFavoriteBjView, FavoriteBjView, SubListView, ItemListView, FindIdView and the activities. After that the old app.core decoration classes can probably be deleted, but I still need to check that nothing else references them. Whether RecyclerItemTouchListener also declares a long-press callback that this anonymous class must implement also needs a look. A test should confirm that tapping a row in the search result list still fires onItemClick with the correct position, and that dividers still draw between rows.